The adapters, activities and view bindings still go through in-house helpers like ColorCompat (and, in the binding classes, ViewFinder and ViewUtils) to resolve colors, drawables and views. Move them onto the standard AndroidX and ButterKnife equivalents so resource and view lookups work the same everywhere, with identical visuals and behavior.

In RelatedUserAdapter, the app status badge is an mTvAppStatus view that starts hidden. Its background color comes from ColorCompat.getColor: the online color when getAppStatus() is 1, the busy color when it is 2, and the offline color for any other value. The logic is fine. The only issue is the helper, which is one of several in-house shims the project is phasing out. I will call ContextCompat.getColor with the same context and the same AppResources.ColorRes ids, so the three branches and the fallback stay as they are. The file's imports probably also need to swap ColorCompat for androidx.core.content.ContextCompat, and I should check that.

The same swap applies in other places. VipAdapter and NinthRegisterActivity also use getDrawable. The generated _ViewBinding classes move to butterknife.internal Utils and DebouncingOnClickListener. Once nothing references ColorCompat, ViewFinder or ViewUtils, I should look at whether those helpers can be removed. A test should check that each status value gives the same color as before, including values other than 1 or 2.